The friends screen's list keeps listening to the database after the screen is closed. When the signed-in user is delivered again, the list built for the earlier delivery keeps listening too. Listeners pile up and fire for screens nobody sees. Each list should stop listening once it is replaced or its screen is gone.

Right now initDataSource in FriendsActivity builds a new FriendsAdapter on friends/userId and sets it on mRecyclerFriends. Nothing ever calls stopListening on an earlier adapter. If initDataSource runs again for a later delivery of the user, the old adapter stays attached to the database. Nothing stops the current one when the activity is destroyed either, so its listener outlives the screen. The fix is to stop any existing adapter at the top of initDataSource before building the replacement, and to stop the adapter in an onDestroy override before calling super. Both need a null check, because initDataSource finds no adapter on its first run and onDestroy can run before initDataSource has ever set an adapter.

Reusing the old adapter would also work, but it would mean more reshaping than simply stopping it. The same pattern applies to SharedWithMeActivity, SharedByMeActivity and KeySharedFriendsActivity. SharedByFriendFragment does the same in onDestroyView, since its list belongs to the view. A test should check that an adapter which is stopped and then started again refills in the same order. That shows stopListening leaves the adapter reusable.